The all-badges screen in fan rewards builds its view model by hand, passing in resources, Gigya and the rewards configuration. That code can't be used by the dependency-injection setup the app already has. The view model should come from the Hilt graph like the other screens do, so the screen gets it without manual wiring.

FanRewardsAllBadgesVM is a plain class today. Its constructor takes Resources, Gigya, FanRewardsConfiguration and more parameters further down, so whoever creates it has to gather these and pass them in by hand. I want Hilt to supply the view model. The smallest change is to put @HiltViewModel on the class and @Inject on the constructor, and to import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I'd rather do that than write a custom ViewModelProvider.Factory, which would keep the manual wiring alive.

Every constructor parameter now has to be bindable in the graph. I still need to check the ones I haven't reviewed, like RewardsBadgesStore or the header delegate. Resources in particular probably needs a provider. The host fragment probably needs @AndroidEntryPoint and should get the VM through the viewModels() delegate instead of building it itself. A build that passes Hilt's compile-time graph validation is the main check, plus opening the all-badges screen to confirm the VM resolves.